Our activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The casts are redundant, they clutter `onCreate`, and the IDE flags them. QuizMiddleAct and the other screens should look views up without the casts and behave exactly as before.

In QuizMiddleAct's `onCreate`, the `AdView`, the three quiz buttons (`civilQuiz`, `mechQuiz`, `gateQuiz`) and the `ImageButton` named `back` are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. That makes the explicit cast pure noise. Dropping it does not change behaviour: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

I'd rather do a uniform cleanup than leave casts in some places. The same pattern shows up in CertificationMiddleAct, CivilMainAct, ElectMainAct, MechMainAct, DictionaryMainAct and SignupAct, so they get the same treatment. Inference only works where the target type is known, such as an assignment or declaration. Any `findViewById` whose result is used inline, for example chained into a method call, still needs a look, because there the cast may be required. The build compiling is the real test. After that, a quick smoke run should confirm the buttons and the back arrow still respond.